The tag selection page in the wizard leaks SWT images. Every time the point list computes its labels, each row gets a brand-new copy of the tag icon, and none of them is ever freed. The list should show the same icon without using up more and more native resources.

In NxTagSelectionPage, the anonymous LabelProvider on fPointListViewer calls FormEditorsPlugin.getImageDescriptor("icons/tag-generic.gif").createImage() inside getImage. That runs for every element on every label refresh. Each call allocates a native Image, and nothing disposes of it, so handles pile up for as long as the page lives and keep leaking after it closes. Every row shows the same icon, so one instance is enough.

I'm adding a field to the label provider that creates the image lazily on the first getImage call. I'll override dispose() to free that image, null the field and then call super.dispose(). The viewer probably disposes its label provider when its control goes away, which ties the image's lifetime to the page. I could use a plugin image registry instead, but the lazy field keeps the fix local and needs no changes elsewhere. A test should check that repeated getImage calls return the same instance and that dispose releases it.